Some commands misbehave on bad or unusual arguments. `/spawn` naming a player who isn't online should say "Player not found!" and move nobody. `/worldcreate` should accept seeds too large for an int. A non-numeric seed should show the usage line and create no world, not fail with an error.

The command code needs a look, but I expect `/spawn <player>` fetches the target and uses it without a null check. That probably ends in an exception or in teleporting the wrong player. The `/worldcreate` seed is probably parsed as an int. If so, 9999999999 breaks it, and a word like "cold" throws a NumberFormatException out of the command instead of reaching the usage reply. World seeds are longs, so I'll parse the seed as a long rather than clamping or hashing it. I'll catch the parse failure and reply with the existing usage text before any world is created. For spawn, a missing target gets the same "Player not found!" reply the other commands use.

The tests should pin down outcomes, not just messages. After `/spawn Nobody`, Steve's location must stay where he stepped. After "venus" with a large seed, the world must exist. After "pluto" with "cold", the exact usage string must appear and `server.getWorld("pluto")` must be null. That proves the reply comes and no world is created.